Code that rethrows a caught RuntimeException with a method tag goes through two differently named helpers. Some call sites use ExceptionWrapper.wrapException and others use ExceptionWrapper.wrap. Whichever one a reader finds first, it is unclear that they do the same job, and this inconsistency makes the wrapping pattern harder to search for and maintain. All of these call sites should use one wrapper, reached through one class name and one method name. The wrapped exception and the tag strings such as "tf.t()" should not change, so that error reports look exactly as they do today.

Right now every method in ObjectDefinition5 catches RuntimeException and rethrows it through ExceptionWrapper.wrapException, along with a tag made from the method's short name: "tf.t(", "tf.<init>(", "tf.co(", "tf.wt(", "tf.ath(" and "tf.ahu(" each concatenated with ')'. Other classes follow the same pattern, but some, including AnimationBase, Flag, NameSpec and GroundSceneryObject, call ExceptionWrapper.wrap instead. The two spellings make it look as if there are two behaviours. Anyone grepping for the wrapping pattern has to know both names.

I'm settling on ErrorWrapper.wrapException as the one entry point. Pointing every `wrap` caller at `wrapException` under the existing ExceptionWrapper name would be a smaller edit, but I'd rather fix the class name and the method name in a single pass. Then no mixed spellings survive, and a later search for the old name shows exactly what is left. In this file the change is only the qualifier at each throw site. The arguments, the caught variable and the tag text all stay the same, so the message that identifies the failing method does not change. The catch blocks also keep covering everything inside them: reads past the end of the buffer in "tf.t", the cache load in the constructor, and the script stack operations.

ErrorWrapper has to exist and expose a static wrapException(Throwable-or-RuntimeException, String) that returns a throwable, because every call site uses it as `throw ErrorWrapper.wrapException(...)`. I still need to check whether ExceptionWrapper is renamed or whether ErrorWrapper is new with the old class removed, and I also need to look at the imports and package placement. Many other files need the same substitution, so I'll search the whole project for both old spellings to make sure none remain. A good test makes a wrapped method fail, for example by giving "tf.t" a truncated buffer, and checks that the rethrown exception carries the original cause and the unchanged "tf.t()" tag.